Several UI classes in the common module do not compile because their resource references point at classes that the build never produces. TaskRewardsDialog is one of them, along with FollowLayout, RoomInvitationDialog, ContinuousStageAdapter and others. They import names like R$layout, R$string and R$drawable from com.lv.momo.common and reference resources through them. The module should compile again. These dialogs, layouts and adapters should keep showing the same layouts, strings, drawables and mipmaps as before, with no change in visible behaviour. Nothing else should change.

TaskRewardsDialog returns a layout id from getLayoutId. In its setup it inflates a header item for the gift row, sets that row's image background and keeps a reference to its name text. Then showUserRewards and its sibling method fill the header text with a coins or diamond label followed by " x " and the count. They also set countText's label and background from state: receive on the grey drawable for 0, receive on new_version_bc for 1, and tomorrow on the grey drawable for anything else. Every one of those resource lookups goes through R$layout, R$id, R$mipmap, R$string or R$drawable, each imported as if it were a top-level class in com.lv.momo.common.

That is the cause. In Java source, `$` is just another identifier character, so `import com.lv.momo.common.R$layout` asks the compiler for a top-level class literally named `R$layout`. The resource processor generates a single `R` class with nested `layout`, `id`, `string`, `drawable` and `mipmap` classes. The source form for those is `R.layout` and friends. The binary name of a nested class does contain `$`, but that name can't be written that way in an import. So every lookup here fails to resolve. It is unclear how the `$` form got into these files, but it is wrong for source and needs to go.

The fix I want is to import `com.lv.momo.common.R` once and write `R.layout.task_rewards_dialog`, `R.id.img_gift`, `R.string.receive` and so on. I could instead import each nested class individually, as `com.lv.momo.common.R.layout` and the rest, and write bare `layout.x`. That keeps the current shape of the code, but it reads oddly, and `id` and `string` as bare names invite clashes and confusion. The single `R` import is the idiomatic form and what any Android reader expects, so I'll use it everywhere. I'm touching nothing but the references: the state branches, the header re-add when `getHeaderItemCount()` is 0, and the listener wiring that captures `state` all stay as they are. `binding.rewardList.d(...)` has an unclear name, but it is outside this problem and I leave it alone.

A few things could bite. If any of these files also imports another module's `R`, a single-type import of `com.lv.momo.common.R` would collide. This file has only the one, but I should check each other file I touch. The resource names must actually exist in the common module's R: task_rewards_item, icon_32_diamonds, ccc_22dp, new_version_bc, coins, diamond, receive and tomorrow. If any of them lives in a dependency, it probably still resolves through the merged R, but a compile will tell. Library R fields are not final. Nothing here uses them in a switch or an annotation, so that is fine.

The same rewrite is needed in FollowLayout, RoomInvitationDialog, ContinuousStageAdapter and the other files that use the `$` form. I'll search the whole project for `R$` so that none are left behind, since one leftover keeps the build red.

For verification, the main check is that the module compiles. Beyond that, a test or a quick UI check should pin down that TaskRewardsDialog shows receive with ccc_22dp for state 0, receive with new_version_bc for state 1, and tomorrow with ccc_22dp for any other state, such as 2. The header should read the coins label or the diamond label plus " x " and the count. Those outcomes should be identical to what the code intends today.